The offers wall can sit on its loading indicator on newer Android because its init task waits behind other background work. The failure and message callbacks also label their text arguments misleadingly. The wall should load promptly and the callbacks should read clearly.

When no offer is cached, OffersView starts OffersInitTask with plain execute() and shows the loading indicator. On current Android, execute() runs AsyncTasks one after another on a single shared serial queue. So the init task can wait behind any other AsyncTask in the process. ApkDownloadTask is an AsyncTask, and a download may take a long time. I use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which is the same choice StatusCheckTask in YoumiOffersManager makes. I prefer that to a private executor so both call sites stay consistent. It needs API 11 or later, which the notification-channel work already far exceeds.

In onMessage and onTaskFailed, the last two parameters are named errorMsg and jsHandlerName. Callers probably pass a title and a message, so I rename them errorTitle and errorMsg. I still need to check the bodies so each argument is used for its real meaning and not its old name. A test should start the wall while a long AsyncTask is running and check that initialization still completes.